When a media label is written to JSON and read back, its list of float features comes back holding other number types, such as doubles, instead of floats. Code that reads a feature as a float then fails. Features in wrapper-typed lists should come back with their declared type, just as scalar fields already do.

When JsonUtils fills a list whose element type is one of the primitive wrapper classes, it adds the raw value from the JSONArray unchanged. Once the JSON has gone through text and been parsed again, numbers come back as Integer, Long or Double, whatever the declared element type is. A List<Float> on Label.features therefore really holds Doubles. The failure only surfaces later, when a caller unboxes an element as a float and hits a ClassCastException. The field converters probably already parse by declared type, which would explain why a scalar like faceQualityScore reads back fine.

The fix belongs in that wrapper branch. When the declared class is a Number subclass, I call its static valueOf(String) on the element's string form. That works for Float, Double, Integer, Long and the others, and keeps the conversion consistent with the field path. Boolean, Character and String are not Numbers, so they keep the raw value. A Double's string form such as "0.5" parses cleanly as a Float. One catch: an integral type fed a decimal string would throw, though that mismatch is already wrong today. The test should write a Label with float features through text, read it back, and unbox the first element as a float equal to 0.5f.